An enemy can get stuck for good when a blocked map cell lies between it and the hero's lane and it is already close enough to the hero horizontally. For example, the enemy stands just below a blocked row while the hero stands just above it. The enemy keeps pushing into the block and never lines up to attack. It should walk sideways around the obstacle and reach the hero's lane, so that fights don't stall.

In the move state, the enemy tries to step vertically toward the hero's lane when `dy` is at least `LANE / 2`, and it ignores whether that step succeeded. A detour starts only when the horizontal step toward attack range fails. If `tx = |dx| - RANGE` is not positive and the enemy is not closer than `RANGE / 2`, nothing else happens. A failed vertical step then repeats every frame and the enemy sits under the block. The detour code also assumes vertical directions. It calls `moveAStepTowards(detourDir, 0, sp)` and flips with `5 - detourDir`. That swaps 2 and 3 but would send 0 or 1 to 5 or 4, so it cannot drive a sideways detour.

I will keep the result of the vertical step as a lane-blocked flag. When the enemy is within range and that flag is set, it starts a horizontal detour away from the hero for `128 / sp` frames. Going away from the hero makes sense because stepping toward it would soon put it too close. The detour step will pass `sp` for both components so that either axis works, and it will flip with `^= 1`, which swaps 0/1 and 2/3. During a vertical detour the enemy keeps stepping toward the hero horizontally, as it does today. During a horizontal detour it instead retries the vertical step into the lane once `dy` is at least `LANE / 2`, capped at `|dy|`. This lets it slip up as soon as it clears the block.

The test places the hero above a blocked stretch and the enemy below it, puts the enemy in `ST_MOVE`, and waits until `|dy|` drops below `LANE / 2`.